Two bugs in the shopping cart configuration DTO. When the pay-button action is truncated to a maximum length, it comes back one character short. Duplicating a configuration also ignores the copy mode the caller asks for and always makes a complete copy. Both should respect what the caller passes.

When `tieneAccionDelBotonPagar()` holds and `getAccionDelBotonPagar()` is longer than `longitud`, `getAccionDelBotonPagar(int longitud)` returns `substring(0, longitud - 1)`. That string has `longitud - 1` characters, so a limit of 10 yields 9. The end index of `substring` is exclusive, so `substring(0, longitud)` gives exactly `longitud` characters. When the value already fits, it is returned untouched, as before. I'm not changing how a negative `longitud` behaves, but a zero `longitud` now returns an empty string instead of throwing. Tests should check a value longer than the limit (result length equals the limit), one exactly at the limit, and one shorter.

The duplicating method takes a `modalidadDeCopia` parameter, but it calls `copiarA` with a hard-coded `ModalidadDeCopia.COMPLETA`, so the caller's choice is silently dropped. Passing the parameter through is the obvious fix. Callers that currently request a non-complete mode will now get it, so their expectations probably need a look. A test should duplicate with a mode other than `COMPLETA` and confirm the copy reflects it.